Read operations open an EntityManager through the multiple-persistence-unit manager, but nothing releases it when the work ends, whether it succeeds or throws. This probably leaves entity managers open between operations. Separately, a flag that tracks whether grouping was already applied to the query builder carries over from one query to the next, so a later query can be built wrongly. Both should be reset for each operation.

Right now `call()` opens an EntityManager via `MultiplePersistenceUnitManager.get().open()` and returns `performBusiness(em)` without any cleanup. The unit-name path that logs "Could Not Execute ..." and falls back to `defaultValue()` also never tells the manager it is done. I'll wrap both in try/finally and call `completeBusiness()`, or `completeBusiness(unitName)` for the named-unit path. That way release happens on success, on a thrown exception, and on the early return of the default value. I'm not adding a separate close call in each branch, because a single finally block covers every exit. I still need to check what `completeBusiness` does when nothing was opened, in case `open` itself fails.

`getQuery` and `getNativeQuery` already reset `queryBuilder`, `orderingCalled`, `conditionCalled` and `lastQuery`, but not `groupingCalled`. So a GROUP BY from an earlier query can wrongly affect the next one built on the same instance. Both should reset it.

Tests should check three things. First, `completeBusiness` is invoked after a normal result. Second, it is invoked after `performBusiness` throws, both in `call()` and in the unit-name path. Third, a second query on the same operation starts with grouping cleared.